The in-app web screen opened from the Find list, which shows the medicine page and similar ones, treats every link the same way. A link to some unrelated outside site opens inside our web screen, where the page bridges don't belong. Links to the server's own pages should keep opening in place. Any link to another host should open in the phone's browser.

Right now HomeWebActivity's shouldOverrideUrlLoading checks for the trade-success URLs and otherwise keeps navigation inside mWebView. It never looks at where the link points, so a foreign page gets loaded in the same WebView that has the JS bridges registered. The simplest rule the activity already supports is to compare hosts. I compare the link's host with the host of mUrl, the page this screen was opened for, using TextUtils.equals so a null host doesn't throw. On a mismatch I start an ACTION_VIEW intent with the link and return true. I don't keep a fixed list of allowed hosts, because the opening page's host already says what "our own" means, and tests run against a local server.

The check has to run before the existing trade-success handling. On the test side, FindTest already opens web/medicine.html from the list. I'll drive the WebViewClient directly. A same-host news.html link should become the last loaded URL. An example.com link should leave the last loaded URL alone and start an activity with ACTION_VIEW and that link as its data string.